The stop-matching helper is hard to read because its parameters and locals have meaningless names. Its doc comment even says a stop gets "at most i departures". The distance function takes four doubles with no hint of which is latitude and which is longitude. The name-matching function takes two indistinguishable strings. I'd like these names to say what each value is, and the comments that mention them to match, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same for every caller.

In assignToStops, each StopDepartures group is matched to a stop. It first walks the stop list looking for one whose stopIds contain the group's stopId. If none does, it walks the list again looking for a stop whose name fuzzyNameMatch accepts against the group's stopName. Groups are bucketed by stop index in a LinkedHashMap. Unmatched groups land under -1 and are dropped. Each stop then gets its deduplicated departures, sorted by time, capped at a count. Today that method takes list, list2 and i and uses counters i2 and i3. The doc comment and the inline note about deduplication both refer to "i", which reads like a loop variable rather than the departure cap. haversineDistance takes d, d2, d3, d4, and fuzzyNameMatch takes str and str2.

The problem is readability, not behaviour. Someone reading haversineDistance has to work out from the doc comment that d and d3 are latitudes and d2 and d4 are longitudes. In assignToStops, nothing in the names tells the stop list from the departure groups. I2 and i3 hide that one loop searches by id and the other by name. I want to rename these to stops, departureGroups, limit, directMatch, nameMatch, lat1, lon1, lat2, lon2, name and otherName. I also want to fix the two comments that say "i" so they say "limit".

The code invites a larger cleanup. The two hand-written search loops with a -1 sentinel could become a helper. The raw List and Object types could gain generics. The i4/i5 counter with its overflow check could be rewritten. I'm deliberately not doing any of that here. A pure rename keeps every branch, every sentinel and the order of evaluation identical. That means the -1 bucket that silently drops unmatched groups, and the capacity default of 10, behave exactly as before. I'll leave i4 and i5 alone in this pass as well.

The mapping in haversineDistance must be exact. The doc comment fixes the order as (lat1, lon1, lat2, lon2), so d becomes lat1, d2 becomes lon1, d3 becomes lat2 and d4 becomes lon2. Then the first sine uses lat2 - lat1, the cosine product uses lat1 and lat2, and the second sine uses lon2 - lon1. Getting one of these swapped would silently change distances, so I'll check each substitution. In fuzzyNameMatch, the second parameter is reassigned to its normalized, trimmed form before it is lower-cased. That reassignment stays as it is under the new name, and only the first argument's lowercase result goes into first.

No call sites need to change, because Java callers pass arguments positionally. The only other edits are the two comments in assignToStops that mention the cap. The haversine comment about Earth's mean diameter and the locale comment in fuzzyNameMatch stay untouched.

Tests should lock the behaviour so the rename can be trusted. For haversineDistance, one degree of latitude at a fixed longitude should come out near 111,195 m, as the doc states. A pure longitude difference should also be checked, so a lat/lon mix-up would fail. For fuzzyNameMatch, "Main St." against "main st north" should return true, and a side that produces no tokens should return false. For assignToStops, a test should cover three groups: one matched by stopId, one matched only by name, and one matched by neither and dropped. It should also show that limit caps distinct departures after duplicates are removed, sorted by time.